In DefectStoreFragment, the code that moves the location, element, type and description chips into the selected flow calls Java-style getParent() and keeps a throwaway local for each chip. Make it read as plain idiomatic Kotlin, with no change in behaviour.

For each of the four chips returned by getDetectTypeView, the current code checks for null. It then stores getParent() in a temporary, casts that to ViewGroup, removes the chip from it, and adds the chip to binding?.defectTypeFlowSelected. The temporaries add nothing. Calling getParent() directly instead of using Kotlin's synthetic parent property is the non-idiomatic style. I'll cast location.parent, element.parent, type.parent and description.parent to ViewGroup inline and drop the locals.

The behaviour stays the same. The hard cast still throws if a chip has no parent, exactly as it does now. A safe cast would quietly change that, so I'm not doing it in a cleanup. The four blocks could be folded into a loop, but I'm keeping the existing structure so this change stays a pure readability edit. A test of the selection flow should pass: after the call, each non-null chip's parent is defectTypeFlowSelected.